The location overlays and POI marker classes refer to mapsforge through short, unreadable names such as org.mapsforge.a.c.c, org.mapsforge.map.c.d, a(...) and j(). Nobody can tell from reading the Fused and GPS location overlays what a call like accuracyCircle.a(40f) or mapPosition.a(latLong) actually does. The code should instead use the mapsforge library's public, named API: Bitmap, LatLong, MapViewPosition, Layer, Marker and Circle, with their descriptive methods. The overlays must keep behaving exactly as they do now: same centering, same accuracy radius, same redraw on each fix.

The Fused overlay's onLocationChanged stores the fix and converts it with toGeoPoint. It pushes the position into the chevron marker and the accuracy circle. It sets the circle radius to the reported accuracy, or to 40f when the accuracy is 0. It centers the map when centerPending or centerOnFix is set, clearing centerPending so the first-fix centering happens only once. Finally it redraws. Every step between the conversion and the redraw goes through overloaded a(...) calls on types with unclear names, and the redraw is a bare j(). When enabling, it attaches both layers to a display model held in a field called n_2. It works, but the intent can't be read from the calls, and it doesn't line up with the named mapsforge types.

I'll switch this file to the named API: the Bitmap and LatLong imports, MapViewPosition in the constructor, setDisplayModel(displayModel), setLatLong, setRadius, setCenter and requestRedraw. This has to happen together with SensorLocationOverlay, which becomes a subclass of org.mapsforge.map.layer.Layer and types chevronLayer as Marker and accuracyCircle as Circle. GpsLocationOverlay, PoiMarker and PoiDetailTapHandler change in the same way. Because the a(...) overloads differ only by argument type, I have to map each call by its argument. A LatLong goes to setLatLong or setCenter, a float goes to setRadius, and the display model goes to setDisplayModel. It's easy to swap one of these by mistake.

Behavior should stay identical. The 40 m fallback, the accuracy-zero check and the one-shot centerPending logic all stay as they are, inside the synchronized block. Since toGeoPoint lives in the base class, I should probably check that it now returns LatLong. A test should pin three things. A fix with zero accuracy gives radius 40. A nonzero fix uses the reported accuracy. Centering happens only on the first fix unless centerOnFix is set.